With colour gradation on, fractional z values are lost before they reach the colour calculation. A z of 0.9 draws with alpha 0, and nearby values collapse onto the same shade. Points and line segments should shade according to their real z, so that data with small or non-integer z ranges shows a visible, correct gradient.

The gradation code computes the colour as 255.0 times pos.z over getColorStrengthBase(), times getColorStrengthFactor(), and clamps the result to between 0 and 255. That formula is fine. The problem is earlier. When positions are built, both the point path and the line-segment path assign (int)ls.z or (int)pd.z, because PositionData and PositionDataLineSegment hold z as an int. The cast truncates toward zero, so 0.9 becomes 0 and -3.9 becomes -3. Anything below 1 then renders fully transparent.

Rounding in the cast would not fix this, because resolution is still lost for small bases. The z field only feeds the colour math, so I'll change z to double in both entity classes and keep x and y as int pixels. Then I copy z through unchanged in both builders. The colour expression already works in double arithmetic, so it needs no change, and its clamping still covers negative and oversized values. The same change is needed in the other LogicDrawGP, and the stale comments about truncation go. Other code that reads pos.z as an int probably needs a check. A test should show that z=0.9 with base 1 and factor 1 gives a colour of 229, not 0, on both the point and segment paths.